The cursor pad's menu refresh can crash when RDA info for the current window can't be obtained: ObtainRDAInfo returns null and the Ctrl+Alt+Del enablement check dereferences it. In that case the menu should update normally, with Ctrl+Alt+Del simply disabled.

Right now, when pRdaHandler is set and CurrentRDAWindow is nonzero, the code fetches a Properties object from ObtainRDAInfo. It then calls getProperty for "RDA_VERSION" and "RDA_COMPUTER_NAME" to decide whether CtrlAltDelMI is enabled. If ObtainRDAInfo returns null, probably because the window or source type isn't known yet or anymore, that throws a NullPointerException. The exception aborts the block, so PrintScreenMI, AltPrintScreenMI, AltTabMI and the rest never get enabled.

The smallest fix is to require rdaprop!=null at the start of the existing enable expression, so a missing info object just disables Ctrl+Alt+Del. Wrapping the whole block in a null check would instead skip enabling the other items, which don't depend on the properties. I'm leaving alone the chance that either property itself is missing and returns null; that's a separate question. A test should stub ObtainRDAInfo to return null and check that no exception occurs, CtrlAltDelMI is disabled, and the other items are enabled.